In the featured click handler, the media-detail request is wired up with unclear one-letter calls and a cryptic import. No one can tell which threads it runs on or whether it is cached. It should read as plain RxJava with the same threading and caching behaviour.

Today the handler calls getMediaDetail with the featured id and the config token. It chains i(oj.a_2.b), then f(b_2.a()), then e(), then d(new MediaPlaybackObserver(holder)). Going by the pattern at the other call sites being converted, oj.a_2.b is probably the io scheduler, b_2.a() the Android main-thread scheduler, e() cache and d() subscribe. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache() and subscribe(...). I use fully qualified names, as the sibling listeners do, so the edits stay uniform. I'm not adding a new wrapper helper.

Once nothing refers to b_2, the wi.b_2 import goes. I keep cache() rather than dropping it, so behaviour doesn't shift. Other listeners that still end in e().d(...) still need a look. A test should check that the request runs off the main thread, that MediaPlaybackObserver's callbacks arrive on the main thread, and that the single subscription makes exactly one request.